Channel categories parsed from the server are currently stored in a Credentials object. The category ID goes into the username and the category name into the password, so code and tests read a "password" to get a tab title. This is confusing and easy to misuse. Categories should be modelled by a type whose fields are plainly called id and name. Parsing, tabs and favourites must behave exactly as before.

Right now ResponseParser.parseCategories builds a Credentials for each item in Root.item. It calls setUsername with CategoryID and setPassword with the recased CategoryName. It then compares getPassword against "Yêu thích" and "Đang xem" to store the profile and account IDs in BoxManager. Consumers keep the same misreading: ChannelPagerAdapter builds its page title from getPassword, TelevisionPagerFragment takes a Credentials, and FavoriteClickListener and MoreMenuItemListener read getUsername for the current page's category ID. Adding id and name aliases to Credentials would mix two concepts in one class. A small dedicated model with getId/setId and getName/setName is clearer, and Credentials stays untouched for real login use.

Every cast site has to switch to the new type, along with the TelevisionPagerFragment constructor and probably other callers I still need to check. The recasing rule and the empty-name case must stay as they are, and so must the null return for an empty item array. The tests in TvRulesTest and LoginRulesTest should cast to the new type and assert getName. They should keep pinning "News today", an empty name, "Phim" and "Thể thao hd", plus the profile and account IDs "7" and "9".